Several data-binding implementation classes, including the zest offers upsell module binding, reach their view ids through an import of `R$id` rather than the module's `R` class. These classes should refer to view ids the usual Java way so every affected module compiles. The id-to-slot mapping they set up must stay exactly the same.

Right now `FragmentZestOffersUpsellModuleBindingImpl` imports `com.galvedex.android.zo.R$id` and fills `sViewsWithIds` from it. It maps five ids (see-pay, initial cash, amount, taxes-fees and unlock) to slots 1 through 5, with slot 0 as the root `FrameLayout`. `R$id` is not how Java source names the `id` class nested in `R`. The compiler treats it as a top-level class called `R$id` in that package, which probably doesn't resolve. My fix is to import the module's `R` and qualify each id as `R.id.…`. I could import `R.id` itself and write bare `id.…`, but a bare `id` reads badly and could collide with other names. Qualifying through `R` is the conventional form.

The slot numbers must not move, because the constructor casts views by those indices. Each binding has to import its own module's `R` (zo, re.ui, settings, claimhome, savehomes). I also need to search the project for any leftover `R$id` imports. A test should inflate each layout and check that every id'd view lands in its expected typed field and is non-null.